The authorization plug-in managers hardcode the bundle name "com.ibm.tscc.rtss.authz" wherever they build extension-point IDs or list plug-in definitions. The same is true of the "id" property key. These repeated literals make renaming or relocating the bundle error-prone and let copies drift apart. Each manager should use one shared, authoritative bundle identifier and shared property names instead.

Today CustomAttributeFinderFactory.loadAttributeFinder builds the extension point ID by concatenating the literal "com.ibm.tscc.rtss.authz." with EXTENSION_POINT, and getPluginDefinitions passes the same string again without its trailing dot. The finder's id is read with a bare "id" key. EASManager and ObligationHandlerManager repeat the same bundle literal. If the bundle ID changes, or one copy has a typo, the lookup via reg.getExtensionPoint returns null and that path quietly reports no plug-ins.

All three classes extend AbstractPluginManager, so I'll use a PLUGIN_ID constant reachable from there and build IDs as PLUGIN_ID + "." + the extension point. For the property key I'll use IExternalFinder.PROP_ID, because the key belongs to the finder contract and not to the factory. PLUGIN_ID still needs checking: its value must equal the old literal exactly, with no trailing dot. A test should resolve each extension point and check that getPluginDefinitions still returns the same entries as before.